MainCanvas has accumulated dead weight: unneeded casts, clip values it reads and then never uses, and a temporary variable that exists only to be returned. Clean these up, and similar spots across the project, without changing behaviour, so the code is easier to read and maintain.

In MainCanvas, the loop that copies items into the elements array casts each entry to SceneItem. If items is typed as a generic list of SceneItem, which probably holds because the same cast is being dropped in Menu.updateSelection, the cast does nothing. The paint method reads clipX, clipY, clipWidth and clipHeight from the Graphics and never uses them. Those getters have no side effects, so deleting them is harmless. topGroup stores the cast Menu in a local only to return it, and returning the expression directly reads better.

The cast in topGroup must stay, because groups is a Vector accessed through elementAt. Its exception when no group is pushed is unchanged. The same kind of tidying in FixedPoint, BitmapFont, Renderer and the MIDlet must also keep results identical. A compile plus a quick check that painting and menu navigation look the same is enough here. The Renderer scroll-percentage simplification is the one I would check with a case such as 20 items, 5 visible and offset 3.